The token setters on AuthPrefs have inconsistent names. Some callers use setToken and setLifetime, and phone sign-up uses saveAccessToken, saveExpiresIn and saveRefreshToken. Email sign-up should store its token and lifetime through the same uniformly named accessors as the other sign-in and sign-up flows.

In EmailSignUpResultCollector, a successful response writes the lifetime through setLifetime(lifetime.longValue()) and the token through setToken(token). Each write happens only if the value is non-null. The refresh token is written in between, and then the user info cache is marked logged in. The AuthPrefs accessors are being renamed to setTokenLifetime, setAccessToken and setRefreshToken, with getAccessToken on the read side. The old names would then no longer resolve here. Keeping a deprecated alias on AuthPrefs would spare the callers, but it keeps two vocabularies alive. So I rename the call sites instead. Every flow and the chat client's "Bearer " header already move to the new names.

In this file, only the two calls change. The null checks, the longValue narrowing and the write order stay as they are. So a null field still leaves the old stored value unchanged. The refresh token setter's name here still needs a look. A test should check that a sign-up response stores its lifetime and access token under the keys that getAccessToken and the refresh logic read.